The MQTT client id is built from the device's system id joined to its uuid with a hyphen. It should use the system platform instead, so the id the broker sees carries the platform. The local unit values should also be typed as kotlin.Unit, as other classes now do.

Right now `MqttClientManager` loads the PKCS12 keystore and builds `e_2` with the endpoint, `getSystem().getId() + "-" + getUuid()`, the keystore and an empty string. It then applies the timeouts 300000, 9000 and `Integer.MAX_VALUE`. I only swap `getId()` for `getPlatform()`, keeping the hyphen and uuid suffix and leaving the connection settings alone. Because this is plain Java string concatenation, a null platform would produce "null-<uuid>" without failing. I should check whether `getPlatform()` can be null. The comment above still says system id and needs a look.

Separately, related code such as `DefaultApiClient` now writes unit-returning types as `kotlin.Unit` and `Function1` instead of `b0` and `l_2`. So I retype the two `unit` locals, after the reconnect in the synchronized block and after closing every `MqttChannel` in `clients`, as `kotlin.Unit`. I keep the value `b0.a`, so I have to confirm it is assignable to `kotlin.Unit`. A test should pin the exact client id string passed to `e_2`, platform plus hyphen plus uuid.